The login SMS-code flow compares server response statuses against bare numeric literals (0 for success, 70023 for "extra verification needed"). The timestamp variable also has a misspelled name. Other presenters repeat the same pattern with string and numeric literals. We want these status checks to refer to shared, named status values, so their meaning is clear and stays consistent across presenters.

In sendLoginPhoneCode the callback reads baseBean.getStatus() as an int. It treats 0 as "SMS sent", which starts the 20-second countdown, and 70023 as "needs extra verification", which pushes a VerifySmsDialog built from the MtCodeBean. Both values are hard-coded. The same pattern shows up elsewhere: GuestBindIdCardPresenter, PasswordPresenter and BindIdCardPresenter compare against "0" for the older BaseBean string status and 0 for the NewBaseBean int status. A typo or a server-side code change would have to be tracked down in every file. I'll put named constants on CommonHttpService, because every presenter already calls through it. I need two success constants: STATUS_SUCCESS (string) for BaseBean and NEW_STATUS_SUCCESS (int) for NewBaseBean. One constant can't serve both, since the two beans return different types. The 70023 code becomes STATUS_LOGIN_MT.

I'm also renaming timeStmp to timestamp. The sign string and the "timestamp" param key stay the same, so the request is unchanged. Behaviour must not change. A test should confirm that status 0 still triggers the countdown and 70023 still opens the verify dialog, with the constants holding exactly those values. Other status literals, such as 10001 in the guest flow, still need a look.